The exception helper class keeps its shared message formatter in a private static field named just `f`. Every helper method reads that one-letter name, so the throw statements are harder to read than they need to be, and readers have to scroll up to see what `f` is. Please give the field a descriptive name and use it throughout the class. Behaviour must not change: same message numbers, same arguments, same exception types, and the formatter is still read from BIAS once, when the class loads.

The class is a private-constructor utility whose static methods always throw. Each one builds its message through a private static MessageFormatter, set once from BIAS.getFormatter() when the class initializes. The field is called `f`, and every throw site reads `f.formatMessage(...)`, sometimes with one string, sometimes with two, and sometimes with an Object[] or String[] of arguments. The Javadoc above the field already warns that the formatter is captured at class load and later changes are not seen. The name itself tells a reader nothing.

The need is only readability. A one-letter static field used across two dozen methods looks like a local, and in methods that also build arrays called `args` or `params` it is easy to lose track of what `f` is. I'll rename it to `formatter`, which matches its type and what it does, and update every use of it.

I'm keeping this as a pure rename on purpose. The class invites a couple of bigger changes: making the field final, or calling BIAS.getFormatter() at each throw so later formatter changes are picked up. Either would alter initialization or runtime behaviour, and the documented contract says the formatter is read once at load. Another option is a small private helper that wraps formatMessage. That would hide the call, but it adds a name this class doesn't need and blurs the message numbers. The field stays private static, non-final, and initialized the same way.

Edge cases to respect: the argument order must not change anywhere. dateParameterIncorrectFormat reorders to argname, tagname, argvalue for message 4. queryTagNotByDate passes widget before tagname. queryTypeNotSupported passes only name. tooManyResults passes only limit, as a decimal string, and exceededUserLimit does the same with users_allowed. Those comments stay as they are. The exception types also stay the same: plain Exception for most, JspTagException for contentItemParentNotFound, and BiasSecurityException with two nulls for the admin group and admin user methods. Some methods in ranges I won't touch probably don't use the formatter at all, but I still need to look at the whole file. A stray `f` left anywhere would fail to compile, so I can't miss one silently. Because the field is private, no other class can refer to it by name, so the change should stay inside this file. It's still worth a quick search for reflective access to a field named "f", which would be unusual.

Shadowing matters too. I need to check that no method has a parameter or local named `formatter` that would hide the field after the rename. Judging by the parameter lists here (tagname, name, paramtype, widget, argname, property, formname, txnname, and so on), none does, but I'll confirm across the whole class.

Testing is about showing that nothing changed. A test can call a few representative helpers and assert both the exception type and that the message equals what BIAS's formatter produces for the same number and arguments. Good candidates are message 4 with its reordered arguments, message 17 with widget then tagname, message 11 with 1000 as "1000", and message 15 through BiasSecurityException. Since every method always throws, the tests should expect the exception rather than a return value. Compiling the project is the main check that every reference was renamed.